Several buffet-screen tests still check their dialogs and pages in isolation. They build them by hand with stub data or stub hookers, and they stop before anything reaches the bill. The cart's minus dialog, the set-meal page and the confirm page's order remark should instead be driven the way staff use them: from the menu, through the cart and the confirm page, against the test POS server. The tests should then assert on the cart and on the bill the server holds. Only then do these tests show that a choice actually lands where it should.

The shared buffet test helpers can start a self-service order, tap a dish's +, read text, and ask the server things like querybill. The tests need more than that now. They must tap a dish's − on the menu and tap the − inside a dialog's row. They must open the side cart so its list and 确认下单 show. They must follow a page that closes with a result back to the menu, and reach the menu as a waiter's add-order rather than only through self-service. Without those pieces, each test falls back on building the dialog or fragment by hand, as MinusItemDialogTest and FullmarkFragmentTest do now. Tests written that way never see the real hooker or the bill.

For −, I mirror what the + helper does. I climb from the dish's text to the ancestor holding R.id.group_num, idle the main looper a second, and click the group's first child through Reach.tappable. I read child 2 as + and child 0 as −. For a dialog, the row appears asynchronously. So I wait until findText finds the dish in one of the dialog roots, then climb and tap the same way. The one-second idle is there because taps too close together are ignored. The minus test also paces its two + taps more than 1100 ms apart for the same reason.

The cart is a MyDrawer, R.id.drawer_order. If it is already open, tapping the handle would likely close it, so I check isOpen first and only then click R.id.group_handle and let it slide.

DealActivity finishes with a result. Robolectric doesn't deliver that result on its own. So I wait for isFinishing, then hand the page's intent, result code and result intent to the menu with receiveResult, then idle the looper. That mirrors what Android does. I prefer it to calling onActivityResult directly, because the menu's own result handling then runs.

The waiter path opens table 101 on the server with the opentable call. It then goes through WaiterSteps to the table map, taps A01 and follows to the bill page. I wait for PointBillInstance to hold a bill before tapping tv_add_order, because that button likely needs the bill loaded. The path returns the BuffetActivity that starts. Several tests in BuffetScreensTest that currently measure the table RecyclerView by hand can probably reuse these steps, and that still needs a look.

The tests should pin down three things. Ordering a dish twice and pressing − on the menu opens the line chooser. The dialog's − takes the cart count down by one, and at 0 the line leaves both cart and dialog. A set meal confirmed from DealActivity shows ¥ 98 in the cart and reaches querybill as one 双人套餐 line with subTotal 98 and its parts in pkgList.